StaticStringSerializer2 is bound to the StaticString type, while it is supposed to serialize StaticString2. Its write-self call also goes through WhenPredicate, when LayoutNode2 should handle the inherited fields. The serializer needs to read and write StaticString2 values with the inherited properties written by the right parent. Otherwise StaticString2 cannot use this serializer, and the parent fields come out wrong or the code does not compile.

Right now StaticStringSerializer2 declares GeneratedSerializer<StaticString>. Its deserialize builds a StaticString from the decoded predicate, and its serialize takes a StaticString and calls WhenPredicate.writeSelf before writing element 0. The class it belongs to is StaticString2, so the type parameter, the deserialize return type and the constructor call, the serialize parameter, and the KDoc all have to name StaticString2. Inherited fields for StaticString2 probably come from LayoutNode2, the same node type the neighbouring Column, RichText and GroupedDistribution serializers now carry in their generic models. So writeSelf should be called on LayoutNode2, not WhenPredicate. I still need to check that LayoutNode2.writeSelf accepts a StaticString2 together with this descriptor. I'm leaving the descriptor's serial name "StaticString" as it is, because changing it would change the format other code may rely on.

The decoding logic, the seen bitmask, the missing-field check and childSerializers all stay the same. Only the types and the parent writer change. The call order still matters: writeSelf has to run before "predicate" is encoded. A test should round-trip a StaticString2 through a format and confirm that any parent fields come before "predicate". It should also confirm that input without "predicate" still ends in throwMissingFieldException.